The "App icons" bottom sheet is built by code that reaches for the wrong pieces of the icon-pack download manager. It reads a state holder the manager does not expose under that name. It casts the user preferences to an unrelated controller type. It gives the "Default" option the wrong kind of id and reads the voting preference from the wrong place. As a result the sheet cannot be built reliably. It should build and open normally, with themed tile icons, a working "Default" choice and a working icon-assistant tile.

Today the sheet builder takes a `StateHolder` from `iconPackDownloadManager.ioDispatcher`. The manager's state holder is `defaultConfig`, and that is only a Kotlin property, so Java can't read it as a field. I'll mark it `@JvmField` and read it directly. The badge flag comes from casting `userPrefs` to `OverviewController`. A `PackLoader` is not that type, so the cast is wrong. I'll cast to `PackLoaderImpl` and use `getAutoRestore()` for the value passed as `showIconBadges`. The getter name is unclear, but that is what the loader provides. The voting-results check reads `dispatcher_.prefs`, which needs to be `dispatcher_.settings`. A missing key must still count as false.

The "Default" option is created with `new IconPackOption(null)`, but the picker identifies options by `IconPackOptionId`. I'll build an `IconPackOptionId` with a null pack. For that, `IconPackOptionId.iconPack` has to become nullable, so null means "no pack, use the default". Any code that reads `iconPack` will probably need a null check. The icon-assistant tile uses `AssistantAction`; I'll switch it to `SettingsSuspendLambda(iconPackDownloadManager, screen, null, 2)`. `StateDispatchAction` also needs its settings parameter retyped to `SettingsHolder`.

Tile icons come from `scope.createIconFlow(...)`. I'll have that return a `DialogIcon` that keeps the loader and calls `loadThemedDrawable` when it is created. The older constructor keeps the plain-drawable path, with no loader. Tests should check three things. The sheet builds without a cast failure. The default option's id has a null pack. The results tile stays hidden when the preference key is missing and shows when it is true.